The Nestedness Excel run builds the full plant–animal network, random patch subsets, and a patch-by-species landscape, but it does not write these matrices to files as text. That makes the results hard to inspect or feed into other nestedness tools. Each network should get a text matrix named after its size (plants-animals-links, with the subset size prefixed for subsets). The patch-by-species landscape should go to P_S.txt.

Right now Nestedness computes the name for each subset network, size-plants-animals-links such as "3-12-20-45", and a plants-animals-links name for the full network. It also builds aNFLPatchSpecies, but as far as I can tell none of these reach disk. I'll call printNestednessfile on aNet[0] with the computed name plus ".txt", right after that name is set, in both the subset and full-network paths. I'll print the landscape to "P_S.txt". The useNames and useNTC flags get passed through so the output keeps the same naming conventions as the existing printout. I'm reusing the existing printer rather than writing a new formatter, so the format should stay consistent.

The test needs a case that makes the landscape non-trivial. I'll drop the Wasp row from patch 15 so its column reads 0 there while Bee is 1 everywhere. I'll build the expected P_S.txt by looping over patches and years. That loop skips Patch11Yr2007, since the test already asserts that sheet is absent from the output. The full-network file "2-2-4.txt" should then be a 2×2 matrix with Bee–Ficus and Wasp–Acacia. Any six-patch subset still contains both animals, so "6-2-2-4.txt" should equal it; that holds only if the subset run actually uses six patches. I should check that files from repeated runs don't leave stale output that hides a failure.